The hand-written bean introspection classes for the ODA model types don't fit the current Micronaut API. A bare `null` passed to `Argument.of` for a nested Map argument can be ambiguous between overloads. `instantiateInternal` returns `Object` rather than the bean type. The introspections need to compile cleanly and be typed against their beans.

In `$CreateOsvcChannelDetails$Introspection`, the nested `Argument.of(Map.class, "V", null, new Argument<?>[] {...})` calls pass an untyped `null` as the third parameter. If `Argument.of` has more than one overload taking a class, a name, something, and an argument array, javac can't tell which one is meant. I can't confirm from here which overloads exist, so that still needs a look. Casting to `(AnnotationMetadata) null` pins the call to the annotation-metadata overload, which is clearly the one intended. I prefer the cast over passing something like an empty metadata instance, because it keeps the current behaviour exactly the same. There are two such sites in this file: one in the constructor argument list and one in the property definition.

`instantiateInternal` currently returns `Object`. It only ever builds a `CreateOsvcChannelDetails`, so I narrow the return type to that class. This is a legal covariant override and it keeps the class typed against its bean. The sibling introspections in the model package have the same two patterns and need the same edits. Tests should compile every introspection and confirm that instantiation produces the concrete type with the map-of-maps `V` argument intact.